Test code repeats its own recursive walks over Swing component trees to locate buttons, fields and similar widgets. The editor actions test has such a private walker. Searching a component hierarchy for widgets of a given type should live in one shared place, so tests stop duplicating and diverging in this logic.

Today EditorActionsTest has its own find helper. It takes any Component, checks whether that component is an instance of the requested type and meets the predicate, then recurses depth-first into the children of a Container. It returns the first match, or null. This is generic tree-walking that has nothing to do with editor actions. Other tests probably carry near-copies of it. So I want a collector in com.tallarix.nk.vcp.Swing: all(container, type) gathers every component of that type under the container. The test's find then becomes a filter over that list, taking the first match or null.

Parameter and bound changes follow from this. The root is now a Container. The type bound no longer needs to extend Component, so callers can ask for an interface type too. Callers that pass a dialog or panel still compile. Whether the root itself is included, and whether the order stays depth-first, depends on Swing.all. Its tests should pin down both points, plus the empty result when nothing matches.